The release exercise subset screen can crash or fail to build. It forcibly casts its inflated binding to a questions binding type that does not match the layout it inflates, and the result is never used. The fragment should open and show its list reliably.

In onCreateView, ReleaseFragment inflates R.layout.fragment_release_exercise_subset through DataBindingUtil and stores the result in binding. Right after fetching the view model it declares bindingImpl as binding cast to QuestionsBinding. Nothing reads bindingImpl afterward. The fragment goes on to configure binding.recyclerView directly, setting its layout manager and a TopOffsetDecoration. The cast therefore has no purpose. If the generated binding for this layout is not a QuestionsBinding, the cast throws when the fragment is created, and if the QuestionsBinding class goes away it breaks compilation.

The simplest fix is to delete the unused local and its import. Fixing the cast to target the correct type would not help, because nothing uses the value. I still need to look at how binding is declared, and at whether other files reference QuestionsBinding, before I treat that import as dead everywhere. A test should create the fragment and confirm it inflates without a ClassCastException and that the recycler view gets its layout manager.